Custom asynchronous exit calls cannot yet be correlated with the transaction that finishes them on another thread. The async exit-call handler and the correlation support around it need a single place in the service to reach the state that tracks these correlations, and the call recorder that holds open exit-call records. Without that, async transactions cannot be continued and ended on the finishing thread.

Today the service hands out the name registry, the transaction monitor through getCorrelationManager, and entry-point handlers by type. It offers nothing for the state of custom async correlations, or for the call recorder that keeps the open exit-call records. The async exit-call handler is being moved onto ExitCallFactory, and it probably needs both of these. The new state manager keeps its correlations in a map keyed by correlation key. It needs to live once for the whole agent, so I hold it in a static final field next to nameRegistry and expose it through a static getter. Building a fresh one per call would lose the registrations.

For the call recorder I don't keep a second copy. I delegate to transactionMonitor.getCallRecorder(), so the accessor returns whatever the monitor holds. One edge case: if transactionMonitor has not been set up yet, this getter throws a NullPointerException, and I still need to check when that field gets initialised. A test should pin down that getStateManager returns the same instance every time, and that getCorrelationRegistry returns the monitor's recorder.